The status page's diagnostic view records nothing about failed requests. When a request fails, for example a 500 on an unknown path, `/status?diagnostic` should list the request's URL and headers. This must work both in the web.xml start and in the dependency-injection start.

Today the web.xml start runs `PlatformServer`. Its `initialize(Properties)` is empty, so that start adds nothing beyond `BaseServer`. The dependency-injection start runs `PlatformServerLifecycleListener`. Its `initialize` only calls `NFLibraryManager.initLibrary(PlatformManager.class)`. Neither one registers `DiagnosticDataRequestCallback`, so a failed request leaves no diagnostic entry. The fix is to construct that callback and call `register()` in both `initialize` methods. The listener's class comment says it mirrors what the library start does, so the two starts have to stay in step. I am keeping the registration in both places rather than relying on some shared base behaviour, because each path has its own init hook and neither calls the other.

The test should request `/nosuch` and expect a 500. It should then read `/status?diagnostic` and check for the "no name" cell, the request URL row holding the base URL plus `/nosuch`, and a request headers row. Whether that test also runs against the injection start still needs a look.